A news item gives no way to see which of its exposure and click monitor URLs have been sent, or how its Huoshan exposure and click logs went. Each item should carry this per-URL send status in memory so monitor reporting can be tracked and checked.

Right now the news bean holds exposureMonitorList and clickMonitorList as plain URL strings, along with monitorReqHeaders. Nothing records whether a given URL was sent. I want a per-item object that wraps each URL in a MonitorUrl and also holds the Huoshan exposure and click status. The reporting code and any analysis view can then read and update it. I'm building it lazily in a getter from the current lists, not in the constructor or at parse time, because the bean is often built by deserialisation. The field is transient, like the other runtime flags such as hasReportVStart, so it never ends up in the serialised data.

Edge cases: either list may be null, and entries may be null. The wrapper skips both, so the getter always returns non-null, possibly empty, lists. Because it is built only once, a later change to exposureMonitorList won't show up in it. I probably need to check whether any setter replaces those lists after first use. The call sites that send monitors still have to set the status fields. A test should pin down that null lists come back empty, that null URLs are dropped, and that repeated calls return the same instance.